Several names around the loading dialog and the request error callbacks say something other than what they hold, and readers keep misreading them. The loading dialog builder's "style" setter takes a drawable resource that is shown as the dialog's icon, not a style. The error callbacks call their raw error string `s`, `msg` or `data`. A callback flag is called "showLoading" or "needCache" in different places. These names should match what the values are, with the same behaviour as now, so the login error handling and dialog setup are easier to follow and harder to misuse.

At present, `LoadingDialog.Builder.withStyle(Int)` stores its argument in `style`. `onCreate` then reads it only as a drawable resource id. It passes it to `ContextCompat.getDrawable`, checks whether the result is an `AnimationDrawable`, and hands it to `setCompoundDrawablesWithIntrinsicBounds` as the top drawable. A comment in `onCreate` even explains that `builder.style` is read as a drawable id. Every caller I know of passes `R.drawable.ic_loading`: the lazy `dialog` in `LoginRequestHandler`, `BaseFragment2.showLoading`, `ActivityStyleUtils.showLoadingDialog` and `DisplayNameActivity`. So "style" is simply the wrong word. I will rename the setter and the field to speak of an icon resource. Then that comment is no longer needed.

The error callbacks have the same kind of problem. `onErrorDetail` receives the raw error body as a string, and each override parses it with `JsonUtils.fromJson` or Gson into `RegisterNickErrorEntity` or `CommonResponse`. In this file the parameter is `s` in all four login paths. `RequestViewModel` calls it `msg`, and `LiveDataCallback` calls it `data`, next to a `model` that is really the body and an `errorCode` that is really a status code. I will call the string `rawErrorString` everywhere. In `LiveDataCallback` the others become `statusCode` and `body`, and I will reword its comments to say "error string". The constructor flag that goes to `KeepCallback` is named `showLoading` in `RequestViewModel` and `needCache` in `LiveDataCallback`. It probably controls an error toast, so I will name it `showErrorToast` in both. I still need to look at `KeepCallback` itself to confirm what the flag does. Its `onErrorDetail` parameter names should probably match too, or Kotlin will warn about overrides whose parameter names differ from the supertype.

I am only renaming, not reshaping these callbacks. The code has a shared pattern: parse `RegisterNickErrorEntity`, show `showIncorrectDetailsDialog` for 100008, toast otherwise. It is tempting to pull that into a helper. But each path differs slightly. The first dismisses the dialog only on the null-entity path, because nothing else closes it there. The others dismiss before parsing. The last calls `callback(false)` first and toasts `intl_network_check` instead of `http_request_failed`. Merging them would risk changing that ordering, so I keep them separate. The one local clean-up I make is to drop the `var msgToShow` temporaries and pass `errorEntity.text` straight into `showIncorrectDetailsDialog`. That temporary was never reassigned.

For edge cases, a rename of a Kotlin parameter breaks any caller that uses named arguments. I need to search for `showLoading =`, `s =` or `msg =` at call sites of these constructors and the `onFailure` override. Subclasses of `RequestViewModel` that override `onFailure(data, msg)` will still compile, but they should get the new name for consistency. A null or unparseable error string must still end in the same fallback: empty text and code 0 in `RequestViewModel` and `LiveDataCallback`, and a toast in the login handler.

Other files need changes as well. Every `withStyle` caller must move to the new builder method. `DisplayNameActivity` also calls `loadUrlWithSize` with a placeholder drawable, which is the same kind of misnomer, so it moves to a placeholder-named method. That method has to exist on the avatar view, which probably changes alongside.

There is no behaviour change, so tests should pin the existing behaviour. Building a `LoadingDialog` with `ic_loading` should still show that drawable above the message and animate it when it is an `AnimationDrawable`. An icon resource of 0 should still show no drawable. For the login handler, an error string with `errorCode` 100008 should open the incorrect-details dialog with its text. Other codes should toast the text. A null or non-JSON string should toast the failure message, and each path should leave the dialog dismissed.